When someone leaves the test question screen while the countdown is running, the countdown does not stop. It keeps ticking, and when it runs out it acts on a screen that no longer exists. The loading dialog has a similar problem: it does not reliably go away once the question list request finishes, whether that request succeeds or fails. Leaving the screen should end its countdown, and the loading dialog should close whenever the question request returns. This keeps the app from leaking work or leaving a dialog stuck on screen.

Today, getAllTestQuest creates an anonymous CountDownTimer inside onResponse, sized from _totalTime converted to milliseconds. Because nothing keeps a reference to it, nothing can cancel it. After the activity is destroyed, onTick still writes to the old views, and onFinish still fires later. That probably keeps the activity alive, and it may run end-of-test logic nobody asked for. The callbacks stop and hide shimmer_view, but they never dismiss progressDialog. If that dialog was shown before the request, which is probably the case, it stays up on both the success path and the failure path.

I'll store the timer in a testTimer field and cancel it in onDestroy, guarded for null. The field stays null when the fetch never succeeded or when parsing _totalTime threw first. I'm cancelling in onDestroy rather than onPause or onStop so that a brief trip to the background doesn't freeze a timed test. I only want the countdown to end when the screen really goes. CustomTestQuestActivity has the same pattern, so it gets the same treatment. In both onResponse and onFailure, I'll dismiss progressDialog right next to the shimmer teardown. Calling dismiss on a dialog that isn't showing is harmless.

One thing still needs a look. The method takes paging arguments, so if it can run more than once, a second response would overwrite testTimer and leave the earlier timer uncancelled. A test should check three things: no ticks or finish after the activity is destroyed mid-countdown, destroying the activity before any response arrives doesn't crash, and the dialog is gone after both a successful and a failed request.